Two Robolectric test classes, the Flutter host tests and the my data tests, each carry their own private copy of a helper that saves a measurement result the way ResultParentActivity does: it writes a face JPEG under record_images and stores one MeasurementRecord in Realm. The copies are nearly identical, except that one returns the score and the other returns nothing. Keeping two copies means any change to the fixture must be made twice, and they can drift apart. I want one shared fixture that both tests use, with both test suites behaving exactly as they do now.

In FlutterHostTest, saveRecord(context) builds a 240×240 bitmap filled with a skin tone and compresses it to JPEG at quality 90 as "1700000000000.jpg" under getExternalFilesDir("record_images"). It then fills a FaceLineModel with fixed landmark values and calls calcScore. It sets the gender to Male and the personal color to Autumn, and maps the model's fields onto the oddly named MeasurementRecord columns (neckLength, kneeLength, rise and so on). Finally it runs Realm.init and, inside a single transaction, clears every MeasurementRecord before copying in the new one. MyDataTest has the same body line for line, except that it returns m.totalPoint.toInt(), presumably so its assertions can compare the displayed score against it.

The cause is simple copy-paste. Each test class grew its own private version of the fixture. The only real difference between the two is the return type, and a caller that doesn't need the score can simply ignore it.

I'll move the fixture into its own test-source file as a top-level function in the xyz.zalvetro.facescore package, keeping the Int-returning signature. Both test classes already live in that package, so they can call saveRecord(context) without an import, and the FlutterHostTest call sites stay the same. I considered a shared base class or a companion object instead. A base class would tie two unrelated test classes to a hierarchy just for one helper, and a plain function is the lighter choice. The private members have to be deleted, not just left beside the new function, so there is a single definition.

Once the bodies are gone, the imports they needed become unused. In FlutterHostTest those are Context, Bitmap, Canvas, Color, FaceLineModel, Util, File and FileOutputStream. The MeasurementRecord import stays there, since the file still references it elsewhere. In MyDataTest, Context, the graphics classes, MeasurementRecord, Realm, FaceLineModel, Util and the java.io classes all go. The shared file takes on those imports itself. The behaviour has to stay exactly the same: the same stamp, the same landmark values, delete-all before insert so that exactly one record exists, and Realm.init called on every invocation.

No new test is needed, because this is a pure refactor of test code. What should hold is that both classes compile against the single helper and that every existing test passes unchanged. That includes the MyDataTest assertions that rely on the returned score, and the FlutterHostTest cases that only need a saved record to be present. If anything changes score-wise, the fixture has been altered by mistake.